Creating a new keypad code from the manage-keypad-codes list still builds its draft entry from the old standalone keypad code model. The rest of the app is moving to the shared core authorization result types. The new-code flow should produce an entry of the shared keypad authorization type, so the code editor gets one consistent model for new and existing codes.

When the picker returns, the result handler in BaseManageKeypadCodesListFragment reads the "chosenKeyCode" extra and parses it with Integer.parseInt, which throws if the extra is missing or not numeric. It then builds a KeypadCode around an empty KeypadCodeData, enables it, marks it unstored with setStored(false), and passes it to callbacks.openCodeEditor with request code 166. I want to build a GeneralKeypadAuthEntry wrapping a fresh CommonAuthEntry instead, and swap the two imports to the core.communication.result package. The parse, setCode and setEnabled steps stay the same.

The shared type probably has no explicit stored flag, so I plan to mark the entry as not yet on the device with setAuthorizationId(0) and a short comment saying so. This only holds if the editor and save path really read an id of 0 as "create, don't update", and I still need to check that in the openCodeEditor implementations. They also have to accept the new type. A test should check that the draft handed to the editor has the chosen code, is enabled, and has authorization id 0.